Across the view classes, the loading and finish overrides still call the helper class `c_2` in `com.jess.arms.mvp` as `showLoading`, `hideLoading` and `killMyself`. The helper's static methods are now named `a`, `b` and `c`, so these calls no longer compile. The screens need to build again and keep their show-loading, hide-loading and close behaviour.

In this fragment, `b()` forwards to `c_2.showLoading(this)`, `a()` to `c_2.hideLoading(this)` and `c()` to `c_2.killMyself(this)`, all through the fully qualified `com.jess.arms.mvp.c_2`. The helper's entry points have probably been renamed to single letters, so the old names no longer resolve. The mapping I'm working from is showLoading→`a`, hideLoading→`b` and killMyself→`c`, each still taking the view. The view interface's own methods are not in this pairing: `b()` now calls `c_2.a`, and `a()` calls `c_2.b`. It is easy to pair by letter and swap them, which would flip show and hide.

I'm keeping the thin-delegate shape and only retargeting each call. Inlining the helper logic into every view would spread it across many classes. The same edit is needed in every activity and fragment that delegates this way, whether it uses the short `c_2` or the qualified name. PageInvestIndex passes `PageInvestIndex.this`, and that argument stays as it is. A test should check that the view's `b()` puts up the loading indicator, `a()` takes it down and `c()` finishes the screen.